The login business service and several of its sibling services use misleading or misspelled names. "registionId" is a typo for the push registration id. Login parsing uses a Hungarian-style "mUser" for a local variable and "medical_info"/"mInfo" for a JSON object and the model built from it. Other services reuse a copied "userRSRequestToken" field for unrelated remote services, and some constructor parameters are named "cid", "uid" or "string" when they carry something else. I want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

Today UserBSLogin reads the JPush registration id into a local called registionId and passes it to UserRSRequestToken. That class stores it in a field of the same misspelled name and sends it under the "identify" key. parseToUser builds a User in a local named mUser, which looks like a member field and is not one. It reads the nested "medical_info" JSON into medical_info and fills a MedicalInfo called mInfo. It then saves the user through UserBSSave before setting it as the current user on NMApplicationContext. The behaviour is fine. The names are the problem.

The cause is naming that was copied and left uncorrected. Elsewhere, BindPhoneBS, DiseaseDetailBS, RegisterBSBusiness and UserBSUpdate all hold a field called userRSRequestToken, even though it wraps BindPhoneRS, DiseaseDetailRSToken and the others. GetViewCountBS calls its service joinRS. MyVideoRS stores a "cid" that it sends as "uid", and a comment has to explain that mismatch. Each of these makes a reader stop and check.

My approach is to rename locals, fields and parameters only: registrationId, user, medicalInfoJson and medicalInfo in the login service, and fields named after the service they wrap in the other classes. I choose medicalInfoJson over keeping medical_info so that the raw JSON and the model object are clearly separate names. I won't touch the JSON keys such as "medical_info", "view_count" and "identify", or the setters like setMedical_info, because those match the server contract and the model API. Renaming them would be a behaviour change, not a cleanup. Inlining trivial temporaries, for example returning getResultStatus() directly, is fine because the returned value stays the same.

Edge cases to keep intact: the medical info is still attached only when optJSONObject returns non-null. The save must still happen before setCurrentUser, so that a failed write leaves the session untouched. In DiseaseDetailBS, the call to getResultStatus() whose result is never used can go, since the code ignores the status anyway. I should probably confirm that the getter has no side effect. Where a constructor parameter is renamed, such as MyVideoBS and MyVideoRS to uid, or BindPhoneBS to phoneNumber and code, the parameter order stays the same, so callers compile unchanged. Still, the call sites need a look to confirm that the values passed really match the new names.

A test should pin down that login still sends username, password and identify with the registration id. It should check that parseToUser yields a User whose fields and optional MedicalInfo match the response, and that the current user is set only after the save.